The quotes screen's code is harder to read than it needs to be. In the view-cache lookup and in the quote handling, throwaway locals only repeat a field or hold a literal once. The close and share controls sit in variables called `shareCount` and `layout`, which say nothing about what they are. The share intent sets its read-permission flag with a bare number plus a comment explaining it. I want the screen cleaned up so the names match the controls and the constant is named. Behaviour must stay exactly the same.

Today `findView` copies `viewCache` into a local `tc` and then reads and writes through it. `onCreate` copies `quoteText` into `text`. It puts the sixteen-space literal into `oldValue` before calling `replace` with eight spaces. None of these locals adds anything, because each is used once or only mirrors a field. Dropping them and working on `this.viewCache` and `this.quoteText` directly does the same thing with less to track. I'm keeping the replace arguments exactly as they are, sixteen spaces becoming eight, so the shown quote text doesn't change.

The names are the larger problem. The view with id 2131230974 gets listener index 0 and is held in `shareCount`. The TextView with id 2131231353 gets index 1 and is held in `layout`. Since 2131230974 is wired to index 0 and 2131231353 to index 1, which the share path probably uses, I'm renaming them `closeButton` and `shareButton`. I'll still check `QuotesClickListener` to confirm index 0 closes and index 1 shares before I commit to those names. Renaming a local can't change any ids or listener indices, and I'm not touching the gradient setup or the `ColorCycle` wiring.

In the share method, `addFlags(1)` carries a comment spelling out that 1 is `FLAG_GRANT_READ_URI_PERMISSION`. Using `Intent.FLAG_GRANT_READ_URI_PERMISSION` says this directly, so the comment can shrink to why the flag is there. `Intent` is already imported because the method constructs one, so no new import is needed here. The null-uri guard, the SEND action, the data type and the stream extra all stay put.

Some other screens have the same patterns: PlanningActivity has the identical `findView` shape, and ShareCountdownActivity has that shape, `shareCount` on the same id, and `addFlags(1)`. It's worth cleaning them the same way so the activities stay consistent.

For testing, nothing here should change behaviour, so the checks just confirm that it doesn't. One test is that `findView` returns the same cached instance on a repeat call. Another is that a quote containing a run of sixteen spaces is shown with eight. Tapping the close control should still fire listener 0 and the share control listener 1. The share intent should still carry `FLAG_GRANT_READ_URI_PERMISSION` and the stream extra when the uri is non-null.